Particle drawing no longer fits the engine. Game now exposes its view position as cameraX and cameraY, not viewX and viewY, and the renderer draws bitmaps through drawSprite, not drawImage. Particle still uses the old names, so the effects code falls out of step with the rest of the engine. Particles should render as before using the current camera and renderer API.

Particle's draw path reads game.viewX and game.viewY in two places. It uses them to shift world.bounds into screen space when the particle is not fixedToScreen. It also subtracts them from the projected attach point before drawing the debug line with ParticleManager.debugPaint. The body and the shadow pass call game.renderer.drawImage with the definition's image or silhouette, its clipRect, the bounds and the particle's paint. Game now carries cameraX and cameraY, documented as the top-left of the view in world units, and the renderer is a SpriteRenderer. Other callers such as the new shadow helpers already use drawSprite with camera offsets.

This is a straight rename with no change in meaning. The offsets stay negative camera coordinates, and the arguments to the draw call keep their order. I still need to confirm that drawSprite has an overload taking a sprite, a clip Rect, a destination rect and a Paint. A render check should show fixed-to-screen particles unmoved, world particles tracking the camera, and shadows drawn from the silhouette.